The view code doesn't compile against the generated resource class. Every lookup goes through `R.ViewIds` (directly or via an `R.ViewIds` import), but Android generates view IDs under the nested class `R.id`, so these references can't resolve. `LocalChannelFilterLayout` and the other adapters, dialogs, fragments and view holders need to reference their view IDs the standard way so the build succeeds again.

Right now `LocalChannelFilterLayout` imports `au.com.belvonor.android.R.ViewIds`. In `initViews` it looks up `local_tag_view`, `btn_reset_filter`, `btn_done` and `text_name` through that name. The generated `R` class puts IDs declared in layouts under the nested class `id`, so `ViewIds` probably doesn't exist and the file won't compile. The fix is to import `R.id` instead and write `id.local_tag_view` and so on, keeping the file's existing short-name style. I could switch to fully qualified `R.id.x` everywhere, but the import approach matches how this file and `LocalChannelCategoryLayout` are written. The other classes already qualify through `R`, so for them I just replace `R.ViewIds` with `R.id`.

The ID names themselves stay the same, so the layouts don't change and the runtime behaviour of `initViews`, the click listeners and the reset-enabled logic is unaffected. I still need to search the whole project for any remaining `ViewIds` references and make sure none survive. A successful compile is the main check. An instrumented inflation test of this layout should then confirm that `customTagView`, `resetButton`, `doneButton` and `textName` are all non-null.